In the order list, the quantity column and the outstanding column show each other's values. The cell meant for quantity displays the outstanding amount, and the outstanding cell displays the order quantity. Users read the wrong figures for an order, so each column needs to show the value that matches its purpose.

In the update switch of OrderItemView, field 499 currently writes order2.quantity into cells.qtyText, and field 533 writes order2.outstandingQty into cells.outstandingText. What appears on screen is swapped, so the problem lies in how each field id maps to its value. I am keeping the field-to-cell wiring (499 to qtyText, 533 to outstandingText) and swapping only the Order properties, so 499 reads outstandingQty and 533 reads quantity. Both cases keep the same FormatQty call with Integer.MIN_VALUE and the same styleType2.

The other option is to reassign which TextView each case writes to. I avoid that because other code probably depends on which cell each field drives. I still need to check how these fields and properties are filled elsewhere, for example in the order parsing or the other changed files, so the naming stays consistent. A test should feed an order whose quantity and outstandingQty differ, fire updates for 499 and 533, and confirm that the resulting cell texts match what the columns are meant to show.